The remote DTOs, LetteringConfigDto among them, map JSON keys with a homegrown `json.JsonName` annotation, and some use `json.JsonKey`. We want these models to carry Gson's standard field-name annotation so the networking layer can deserialize them with Gson. Every JSON key, including those on nested member classes, must keep mapping to the same field as it does today.

Today LetteringConfigDto marks each field with `@JsonName("...")` from the `json` package. This covers defaultContentName, defaultContentCode, the time content fields, startTime, endTime, memberMaxCount and memberList, plus every field of the inner Member class. The sibling DTOs use the same pattern, and TarsScheduleDto uses `@JsonKey(value = ...)` along with `util.ObjectHelper` for hashing. For Gson to read these models, the mapping has to be one it understands, so in each file I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some fields have no annotation, such as title and url in NoticeItemDto. I leave those as they are, because Gson falls back to the field name.

Member is a non-static inner class. Gson can usually still instantiate it, but that is worth watching. I keep the current shape and do not turn it into a static nested class. regDate stays a long here while other DTOs use Date. Those Date fields probably need a date format or adapter set up on the Gson instance, and that still needs a look. A test should deserialize a sample lettering config, including a memberList, and check that every field, primitives and nested members alike, is populated under the same keys.